Class-reference lookups are split across two helpers. This adapter still obtains the class reference for WindowLayoutInfo through KClasses, while related code already uses ClassRefs for the same purpose. Subscribing Activity consumers to window-layout updates should go through the helper the rest of the code uses, so there is one consistent path for class references.

When an Activity context registers, WindowLayoutAdapter calls consumerFactory.subscribe with the component, a class reference for WindowLayoutInfo, the Activity, and a bound reference to the consumer's accept method. It then stores the returned Subscription in pendingCloseActions so the last unregister can close it. The class reference currently comes from KClasses.of. Elsewhere the code is moving to ClassRefs.of: NavEntry's toString now calls ClassRefs.of(...).getSimpleName(). Keeping KClasses here would leave two helpers in use for one job. The narrowest fix is to swap the call at this site and leave the arguments, the Activity check and the non-Activity branch alone.

I still need to confirm that ClassRefs.of returns a type subscribe accepts. I also need to check whether any other callers of KClasses remain before it can go. Callers that cast the backend to LayoutBackendBase, as the suspend task now does, should be unaffected. A test should register an Activity consumer and assert a Subscription is stored in pendingCloseActions and delivers WindowLayoutInfo values.